When the share screen opens, the taobao-style product share card and image are often built before the product details arrive from the network, so they come out blank or broken. The card should be prepared only once the product data has loaded. Retrying a failed share picture should also not attempt a product image for the share_from 2 case.

Right now the setup method picks which loader to call, ending with getLiveData() in the else branch. It then calls dealTkProdut(tkProductInfo) straight away. Both loaders are asynchronous: tkProductInfo is only assigned inside their success callbacks, after the data object is parsed with JsonUtil. So dealTkProdut probably runs on a null or stale value. The fix is to call dealTkProdut right after tkProductInfo is assigned, in both callbacks, inside the existing jsonObject != null check. A null guard in dealTkProdut would not help, because the call would just skip and then never run again. If the response has no data object, nothing is processed, which is better than processing null.

Separately, the retry path runs when isCreatePicOk is false. It calls createKmlSharePic when share_from is 1 and otherwise createTkSharePic. The share_from 2 case probably has no product info to draw, so I'm narrowing that branch to share_from != 2; the toast still shows for every case. A test should check that dealTkProdut runs only after a successful load, and that a retry with share_from 2 builds no product picture.